The HTTP request writer no longer fits the shared message-writer base that the other writers now use. Its line buffer type, the way it reads the request's descriptor and the output call it makes are out of step. It should build and write request head lines the same way the legacy handler does.

Right now the writer declares its working buffer as a LineBuffer, gets the descriptor with request.getDescriptor(), passes the buffer and descriptor to rewriter.rewriteFirst, and then hands this.lineBuffer to output.writeLine. The base class chain now goes MessageWriterBase to BaseMessageWriter. There, lineBuffer is a ByteBuffer2, and the request interface (Call2) exposes its descriptor through getDelegate(). So the LineBuffer local no longer matches the field it is assigned from. LegacyRequestHandler has already switched to output.writeMessage, which probably means writeLine is going away on MessageOutput. That still needs a look.

I'll keep the method's control flow as it is and only retype the local as ByteBuffer2, read the descriptor through getDelegate(), and call writeMessage. I won't add any conversion between buffer types. In both branches state ends up nonzero, so writer is always set to this before it is used. A test should check that a request's head line goes through rewriteFirst with its delegate descriptor and reaches writeMessage in the shared line buffer.